The test helper `drawnAt` in NaviJoinsTest picks the wrong view when a popup overlaps the drive screen. It ignores elevation and takes the last child that contains the point. Tests that touch a recommended-order popup over the drive screen need it to report the view Android actually draws on top.

Right now `drawnAt` walks a view's children in index order. It keeps whichever child last returns a hit, so a later sibling always wins. Android draws siblings by elevation first and only then by order. A sibling with a higher Z that comes earlier in the child list really covers a later, lower one, but the helper still reports the later one. This matters because the new portrait test expects the cargo recommendation popup, inflated against the drive screen, to be the view hit over the drive screen. The drive screen's own layers probably carry elevation.

The fix is to track the highest Z seen so far, starting at -Float.MAX_VALUE, and accept a hit only when the child's `getZ()` is at least that value. Using >= keeps later-wins among equal elevations, so today's behaviour is unchanged when no elevation is set. Nested groups keep being resolved by recursion. I compare Z only among siblings, matching how the platform orders drawing within one parent. A test should check that an elevated earlier sibling beats a later flat one, and that the popup is reported over the drive screen.